When a buyer opens a seller's profile and the server sends that seller's name as null, the profile should still list the seller's posts. Right now that null name can stop the posts from appearing, so buyers cannot see what the seller is offering.

The only thing I am adding is a test in PostDetailJobTest, and nothing else in the code is changing. So I am pinning down behaviour that SellerProfileForBuyerActivityKt should already have, or that has to hold from now on. The existing test opens the seller profile from a post detail and checks that the intent targets the right class with seller_id 55. It does not check what happens once the profile loads. I am not sure how the activity binds the name field. If it treats the name as non-null, say through a Kotlin non-null type or by passing it straight into a text view, a null could throw during binding before the post list is filled in. That needs checking in the activity.

The test resets JobRun, signs in, and stubs marketplace/get-seller-buyer-view-profile/55 with "name" set to null and one active post titled "Kookaburra bat". It launches the activity with seller_id 55, waits for that answer, and asserts that the visible texts include the post title. The assertion message prints the full list of texts so a failure is easy to read. I check the post title rather than anything about the name, because the promise to users is that the posts still show up.